The launcher holder only accepts an unclear `d_2` type from package `f` and calls methods named `b` and `c`, so launchers registered through the standard AndroidX activity result API cannot be stored in it. Callers should be able to hand it an `ActivityResultLauncher` directly.

Today `ActivityLauncherHolder` keeps a nullable `d_2<I>` and forwards `launch` to `b(input, options)` and `unregister` to `c()`. It throws `IllegalStateException` when nothing is set. The type and method names are opaque, and the holder does not fit what `registerForActivityResult` returns. I will switch the field and the `setLauncher` parameter to `ActivityResultLauncher<I>` and call its `launch(input, options)` and `unregister()`. An adapter around the odd type would keep the unclear dependency, so I am not taking that route.

The null-check behaviour stays the same. Both AndroidX methods return Unit, so the elvis throw still fires only when the field is null. `unregister` still keeps the reference, as its doc comment says. Every caller of `setLauncher` probably needs a look so it passes the AndroidX launcher. Tests should pin down three things: `launch` forwards both input and options, both methods throw when the launcher is unset or set to null, and `unregister` delegates without clearing the field.